Follow buttons misbehave when screens are stacked. If the user opens a post's detail from the feed, opens its praise list, and taps follow on someone there, the screens underneath also react to that tap or to its result. Rows that nobody touched can change or send their own requests. Only the row that was tapped should change. After the user backs out to the feed, its rows should still show their true state, and a follow tapped in the feed should still work. The existing feed follow behaviour must keep working, with the fragment hosted in the real main screen.

Follow taps and their answers travel over a shared bus. A tap posts a FollowEvent carrying a type, a uid and a row position. The answer comes back as a FollowChangedEvent with a followState, the uid and the same position. Every screen that shows follow buttons subscribes through RxActivitySubscriber. Its onNext drops an event only when the activity is null or finishing. So when the praise list sits over the detail, which sits over the main feed, all three activities are alive and none is finishing, and all three act on the same event. The position belongs to the praise list's adapter, but the detail and the feed probably apply it to their own rows, or even handle the tap as if it were theirs. That is how a row that nobody touched gets changed.

I considered filtering inside each screen, for example by checking the uid against the row at the given position. That would have to be repeated in every subscriber. It also would not stop a lower screen from handling a FollowEvent as its own tap. The rule I actually want is that a tap belongs to the screen that is visible, and so does the answer to it. RxActivitySubscriber is the one place every screen already goes through, so that is where I put the rule.

I will add a marker interface, RxActivitySubscriber.OnTop, and have FollowEvent and FollowChangedEvent implement it. onNext will then also drop an OnTop event when ActivityStack.getInstance().getTopActivity() is not the subscriber's activity. Events that don't implement the marker behave exactly as before, so list refreshes and similar broadcasts still reach the screens underneath. The class comment needs to say this. One edge case is a request still in flight when the user backs out: its FollowChangedEvent then arrives at a screen that is not on top, or at the new top, which never asked for it. The first case drops the answer. The second is worth thinking about, but position matching already has the same weakness today.

The tests have to change with this. Right now show() launches a bare AppCompatActivity, sets its theme, and adds HomeDynamicFragment into android.R.id.content. That host is probably never registered in ActivityStack, because registration likely happens in the app's own base activity. Once the top check exists, the feed would then never be on top, and the existing follow test would stop seeing its answer. So show() should launch MainActivity with an explicit Intent, click the third child of llayout_main_tabs, and take the fragment at index 2 from the support fragment manager. I still need to confirm that the tab order matches the fragment list order.

The existing follow test should, after confirming the backend recorded the follow, also wait until the tapped feed row itself reads "已关注". That checks the answer reached the feed while it is on top.

The new test signs in, creates a post by 9001 that 9002 has praised, shows the feed, then launches DynamicDetailActivity and PraiseListActivity over it with the post id. It waits for Lily's row in the praise list, clicks the parent of her follow label, and waits for that label to read "已关注". Then it finishes both screens. After that, the feed's row for 沙漠之狐 must still read "关注". Clicking it must then turn it into "已关注", which shows the feed acts again once it is back on top. A Supplier re-reads Lily's row on each poll, because the adapter may rebind it.